On the share manager screen, the copy-codes toolbar button and copying in one tab can leave the code tabs disagreeing about whether selection mode is on. After copying, the next button press can switch some tabs on and others off. Every tab should always share one selection state.

Today the toolbar button always sets `bulkCopy` to true, and every `CodeManagerFragment` observing it calls `showSelected()`, which probably flips that tab's selection mode. After a copy, the fragment calls `showSelected()` directly, so only that one tab leaves selection mode while `bulkCopy` stays true. The next press re-emits true, and each tab flips again from its own state, so the tabs drift apart. The cause is that `bulkCopy` is used as a trigger rather than as state.

I'll make `bulkCopy` mean "selection mode is on". The activity's button negates it, and the copy path sets it to false instead of toggling locally. The observer calls `showSelected()` only when `shareManagerAdapter.isSelected` differs from the value. Without that guard, a repeated value or a newly attached observer would still flip a tab. A test should copy in one tab and then press the button, checking that every tab agrees.